The build prep runs aapt, writes R classes and the test config, but the project's annotation processor (arouter-compiler) is built against the old android.support classes, while the app is on androidx. The processor fails or emits code that references the wrong packages. Like Gradle's Jetifier, the prep step should produce a jetified copy of such jars that can be consumed like any Maven artifact.

Today AndroidPrep stops after writeTestConfig, and nothing rewrites third-party jars. The arouter-compiler jar still links against android.support types, so with only androidx on the classpath it cannot run as-is. I want an opt-in option, jetifyJars, holding comma-separated IN:OUT pairs. Each IN jar is rewritten into OUT, with every .class entry passed through the existing jetifyClass and other entries copied byte for byte. Directory entries are dropped. I derive a small pom from the OUT path's version, artifact and group directories, so OUT has to sit in a repository layout of group/artifact/version. That lets the build resolve it as a normal dependency and skips a hand-written pom.

Other builds may read the output jar while I am writing it. So I write to a temp file in the same directory and move it over OUT with ATOMIC_MOVE and REPLACE_EXISTING. Keeping it in the same directory keeps the move on one filesystem. Entries without a colon are skipped, so an empty option does nothing. I split on ":" naively, which means paths that contain a colon, such as Windows drive letters, would break. A test should check that a jetified class no longer names android/support, that resources survive unchanged, and that the pom carries the expected coordinates.